When the bottom navigation bar's menu is assigned more than once, each assignment inflates a new set of badges on top of the old ones. Stale badges then pile up in the view. Assigning the menu again should leave exactly one badge per tab, the same number as after the first assignment.

Each time navigationMenu is set, the render path adds a fresh layout-change listener. When that listener fires, it removes itself, positions the indicator, and at some point in the setup it runs the badge code. That code inflates one TextView per menu item and stores it in the badges map keyed by menu item. Nothing removes the badges from an earlier assignment. The map entries get overwritten, but the old TextViews are never detached from the view, so the child count grows with every assignment. My fix is to remove every view in badges.values and clear the map before the inflation loop. This is simpler than reusing existing badges, because the new menu may have different items. I also update the comment in onLayoutChange so it says badges are replaced, not stacked.

A test should assign the same menu twice, letting the main looper idle after each assignment. It should count the TextView children each time and assert that the counts are equal.